The denoise background task is hard to read and maintain. The local `File` for the user's chosen input is named `AUDIOLIST_DIRECTORY`, as if it were a constant directory, when it is really the selected media file. The `MediaPlayer` used only to read the duration is called `mp3`, even when the input is a video. The toast durations and the dialog window feature are passed as bare integers. I want this code to say what it means, matching the cleanup in the other activities, with no change in behaviour.

Right now `processAudio` resolves the intent's data URI to a path through `MainActivity.getPathFromUri` and wraps it in a `File` named `AUDIOLIST_DIRECTORY`. It stores the absolute path in `MainActivity.selectedFilePath`. Then it opens a `MediaPlayer` called `mp3` to read the duration and releases it. After that it runs three `AudioEngine` passes. The first extracts audio to a temp AAC file, the second removes noise from that temp file in place, and the third replaces the original's audio track, writing to `MainActivity.outputPath`. The output name is built from the timestamp and the input's `getName()`. None of this logic is wrong. The trouble is that the names mislead. The upper-case name reads as a static constant for a directory, yet it is a per-run local holding the selected file. `mp3` suggests a format restriction that does not exist.

I'll rename `AUDIOLIST_DIRECTORY` to `inputFile` and `mp3` to `player`. Each is local to this method, so I only need to update their uses here. That means the `selectedFilePath` assignment, the two `AudioEngine` input calls, the output path concatenation and the `setDataSource`/`prepare`/`getDuration`/`release` calls. I won't touch `MainActivity.selectedFilePath` or `outputPath`. They are shared static fields and other classes probably read them, so renaming them would widen the change for no gain.

The magic numbers are a separate problem. Both "Choose different file" toasts pass `0` as the duration, and `Toast.LENGTH_SHORT` is that value, so swapping in the constant changes nothing at runtime. The loading dialog calls `requestWindowFeature(1)`, and `Window.FEATURE_NO_TITLE` is 1. This class already declares a `Window win3` right below, so `Window` should already be imported here. I should still confirm that before building. The same `requestWindowFeature(1)` pattern appears in the converter activity and the record button listener. Those need `android.view.Window` imported and the same swap, so the whole project uses one form. While I'm in that area, the untyped `ArrayList` in the work list screen can take a `String` type parameter. That lets me drop the `(String)` casts there.

I'm deliberately not restructuring the flow. The empty catch around the `MediaPlayer` probe swallows failures and leaves `duration` at 0. Fixing that, or moving the player release into a finally block, would change behaviour, and this pass is meant to be a pure cleanup. Likewise, the second `AudioEngine` pass reads and writes the same temp path, which the existing comment already notes. I'm keeping that as it is and not adding a second temp file.

For edge cases, the lambdas capture `tempPath` and `totalDurationSec`, both effectively final, and the renamed `inputFile` stays `final`. So the callbacks still compile and capture the same values. Nothing in the renamed identifiers leaks into strings or file names. The output still uses `getName()` of the same file, so produced file names stay identical.

For testing, the useful check is that behaviour is byte-for-byte the same. A run on a sample video should produce `Denoise_<timestamp>_<original name>` in the files directory, remove the temp file, and report progress against the same total duration. Choosing an unsupported file should still show the short toast and dismiss the loading dialog. The loading dialog should still appear without a title bar, both here and in the other screens I touch.